The reward/punishment rules screen crashes when the server's rule data is incomplete. If the "data" field is missing or empty, or any of the section flags (complete order count, complete order time, good comment, punishment get, punishment over, transorder punish, bad comment) is absent, opening the screen throws a null pointer error. The screen should survive these responses. With no rule data it should simply show no sections. A missing flag should be treated the same as "not enabled" and its section hidden. Sections whose flag is "1" should keep displaying as they do now.

When the request succeeds with code 200, the screen parses the "data" string into a Rule with JSON.parseObject and then calls loadRule. loadRule checks each flag the same way, for example rule.getComplete_order_count().equals("1"), then rule.getComplete_order_time().equals("1"), and so on through getBad_comment. If the flag is "1", it makes the matching container visible, parses the paired *_config string as a JSONArray, and adds one row view per element. Nothing checks rule itself or any of the flag strings for null.

There are two ways this crashes. First, if "data" is absent or empty, JSON.parseObject probably returns null, so rule is null and the first getter call throws. Second, if the server leaves out a flag field, that String field stays null, and calling .equals on it throws before any later section renders. The comments above the parse and on loadRule even say so: loadRule assumes the result is non-null and that every flag is present, and a missing flag "throws here".

The fix is small. loadRule returns early when rule is null, and every flag comparison becomes "1".equals(flag). A null flag then reads as false, and the section keeps whatever visibility it had before the call. I think that is hidden, because the code only ever sets VISIBLE, but the layout's starting visibility still needs a look to confirm. I considered doing the null check at the call site instead, but a guard inside loadRule protects any other caller too, and keeping the check inside is simple. I also considered giving the Rule fields a default of "0". That would fix the flags, but it needs an edit to Rule and does nothing for a null rule, so flipping the equals is better. It is also the usual Java way to compare against a constant.

Some cases stay as they are. A flag that is "1" still goes into JSON.parseArray on its config string. If the server sends "1" with a missing config, parseArray probably returns null and the size() call in the loop would still throw. This change only covers missing flags and a missing rule, so that path needs a separate look. Values like "0" or other strings behave exactly as before, since equality with "1" gives the same answer whichever side the constant is on. The rows are still added without clearing first, and the Javadoc keeps saying so.

Nothing else in the file changes in behavior. The two comments do need updating so they don't describe the old crash: the one above the parse should say a null result shows nothing and an absent flag skips its section, and the Javadoc should say the comparison is called on the constant, so a missing flag counts as not shown. The row-building code inside each branch, including the double and triple item layouts and the count/money/window text, stays the same.

A test should cover four cases. With a null "data", loadRule returns without touching any view. With a Rule whose flags are all null, every section container keeps its initial visibility and gets no child rows. With a Rule where only one flag is "1" and its config is a valid array such as one count/money pair, only that section becomes visible, with one row. With a flag set to "0", that section is skipped, exactly as before.